The check-declaration screen compresses photos before upload through an older compressor class. The library now has one shared photo-compression helper that fits images within the requested size, never enlarges them, and writes JPEG. This screen should use it so there is a single compression path.

Today `CheckDecActivity` calls `ImageCompressor.compress` with the context, the source `filepath`, the target `imagePath` and 400 by 400. The call sits in a try/catch that only prints the stack trace. The new library helper takes the same arguments in the same order, so the move is just a new import and the call target. The class also has a `compressImage` alias with identical arguments, but I call `compress` directly because it is the primary method.

The new helper throws `IOException` when the source has no readable bounds or fails to decode. The existing catch absorbs that, so the comment about `imagePath` and `imageFile` possibly naming an unwritten file still holds. Other callers of `ImageCompressor` probably need the same move, and I need to check them before the old class can go.

A test should pin down three cases. A large photo must come out within 400 by 400 with its aspect ratio kept. A small image must not be enlarged. A non-image source must raise the exception, which this screen logs without crashing.